The plugin's menus misbehave in two ways. First, when a menu is open, clicking an item in the player's own inventory below it gets treated as a click on the menu slot with the same index. A named item there can start an action the player never chose, such as a pending edit that then eats their next chat line. Such clicks should still be blocked, but nothing else should happen. Second, keys containing a dot are accepted. A dot splits the config path, so those keys corrupt the stored data. Keys should reject dots, and the menu's hint text should say so.

In GuiManager's click handler, the code checks that the top inventory belongs to the player, cancels the event, and then reads the clicked item and acts on it by slot. It never checks which inventory was clicked. A click on slot 0 of the player's own inventory therefore runs through the same logic as a menu click, and an item with a display name there could trigger a menu action. The cancel has to come first, as it does now, so items cannot move in or out. After it, I'll return early when the clicked inventory isn't the view's top inventory. That is cheaper and clearer than trying to tell the two apart by slot number.

On the key rule, ScopeStore normalizes keys to [a-z0-9_.-]+. A dot turns "a.b" into a nested path under vars.server, so I'm dropping the dot from the allowed set and updating its doc comment. The GUI's "Gecersiz key." hint lists the allowed characters and must change to match.

Adjacent problems show up in the same place. setServer and removeServer clear the legacy vars.<key> copy, so a server key named "worlds" or "players" would wipe that whole section. Clearing has to skip the reserved section names. Loading also ignores legacy top-level keys whenever vars.server exists. After one /wd set creates vars.server, a reload would lose the old top-level values such as motd. Legacy keys should always load, with vars.server taking precedence through putIfAbsent.

For tests, the GUI test should open the server list, put a named paper item in the player's own inventory, and fire a shift-click on it. The event must be cancelled, and the player's next chat line must still reach chat. That proves no edit was started. The bad-key test's expected hint text changes to match. Command tests should check that "a.b" is rejected, that set and remove of "worlds" leave world data intact, and that motd survives a set followed by a reload.